Opening an event from a notification works, but if the app is then paused and resumed, the same event page seems to be requested from the server again, which is wasted traffic and may reopen the screen. It should be asked for once only. Separately, the token-refresh test drops the Firebase instance id by hand rather than through the app's own force-refresh service. That service should be what is exercised, because it is what actually runs on devices, and today it may not even be startable.

The notification test checks that command 13 goes out with id 1 and iditem 108 and that a FragmentT1 is shown under the "evento" tag. Nothing checks what happens afterwards. My guess is that the main activity re-handles the notification intent whenever it resumes and fires command 13 again; the code doing that still needs a look. To pin this down I count the "13" commands and the total sent, then pause and resume the activity through Instrumentation. I can't wait for a request that should never come, so I send a later request as a marker: a search for "bar", which goes out as command "5". I wait until something new has been sent and the last command is "5". By then anything the resume sent is already recorded, so the count of "13" must be unchanged.

For the token test, calling FirebaseInstanceId.deleteInstanceId directly passes even if Notifications.forceRefresh is broken. That class is a non-static inner class of the messaging service, so it has no constructor that the system or Robolectric.buildService can call without an outer instance. It has to become a static nested class; the Notifications file changes for that. Once it is static, the test builds it and starts it.

Dropping the id inside an IntentService probably happens on its worker thread, so the token may not have changed right after startCommand returns. I wait until getToken differs from the first token before running TokenRefresh. The existing checks then still require that the second token differs and reaches the server. The test needs imports for Instrumentation, InstrumentationRegistry and Collections.